When a wellness bundle turns up in product search, its card shows no bundle name. The name view in the bundle layout is never filled from the product, and setting a product on the card does nothing to refresh it. The search result list has a similar gap: item titles and descriptions are not bound. A shopper searching for something like "starter" should see the bundle's name, for example "Fitness starter bundle", next to its listed contents. The bundle's add button should still put it in the cart. Without the name, shoppers cannot tell what they are adding.

Right now ProductItemBinding4 maps 18 bindings and keeps no reference to the bundle name view. setProductObject only stores mProductObject. It sets no dirty bit, sends no property-change notification and requests no rebind. executeBindings just clears mDirtyFlags and binds nothing. invalidateAll sets mDirtyFlags to 0x1L, but nothing in executeBindings reads it. So whatever text the name view holds in the layout stays there, whatever product the adapter hands in.

I follow the pattern the rest of the generated bindings use. The mapping grows to 19 entries, and bindings[18] becomes a final bundleNameText TextView whose tag is cleared. The product variable gets bit 0x1, and invalidateAll moves to 0x2 as the "everything" bit. setProductObject then ORs in 0x1, notifies property 59 and calls super.requestRebind(). executeBindings takes a snapshot of the flags under the lock and reads mProductObject. If either bit is set (mask 0x3), it calls TextViewBindingAdapter.setText with productObject.getName(), or with null when there is no product. That null guard matters because recycled cards can be bound before a product arrives.

I could set the text by hand in the adapter, but that would bypass the binding and drift from the layout. Keeping it inside executeBindings also lets the initial invalidateAll pass fill the view. SearchItemBinding2 needs the same treatment so that search rows bind title and desc. That includes a setVariable branch for id 70. I still need to check that 59 is the id BR assigns to productObject, because this binding's setVariable dispatch is not part of the change. The test should search "starter" and reach the results page showing "2 products". The first card must contain the bundle name and both bullet lines, and tapping addToCartButton should make the cart count "1".